The dispatcher factory loader builds its array of main dispatcher factories with the unclear type `n6.j_2`, which names nothing a reader can recognize. It should use the real coroutines factory type, so the code reads clearly and matches the rest of the project's renaming work.

`loadDispatcherFactories` currently wraps a single `AndroidDispatcherFactory` in an array declared as `n6.j_2[]`. It turns that array into a list and returns the list's iterator. Any `Throwable` is rethrown as a `ServiceConfigurationError`. Neither the name `n6.j_2` nor its package says what it is. Because `AndroidDispatcherFactory` goes into the array, that type is probably the main dispatcher factory interface. Other files are already moving from opaque names like `a6.Lambda` and `q5.j_2` to `kotlin.jvm.internal.Lambda` and `SynchronizedLazy`, so this one should follow.

I'll import `kotlinx.coroutines.internal.MainDispatcherFactory` and use it as the array's element type. The behaviour stays the same: one factory, no service lookup, and the same error wrapping. The method still returns a raw `Iterator`. I won't add generics here, because callers might depend on the raw signature. I still need to check whether anything else refers to `n6.j_2` before I drop it. A test should confirm that the iterator yields exactly one `AndroidDispatcherFactory` and that this element is a `MainDispatcherFactory`.